Selecting a word in a sentence's sound-shift view shows the analysis for the wrong word. Often, when it is the last Hangul word in the sentence, it shows nothing at all. Each Hangul word should show its own analysis, so the explanation matches the word the learner picked.

Right now SoundShiftTask finds the entry in processedOriginal and processedRef by counting the Hangul-bearing words that come after index, using SetUtilsKt.drop(words, index + 1). It then uses count - 1 as the position. That position depends on how many Hangul words follow the selected one, not on where the word sits among them. So the selection lands on a different word, or on nothing: when no Hangul word follows, count is 0 and targetWordIndex is -1. The right value is the number of Hangul-bearing words up to and including index, less one, which gives the word's place in the Hangul-only lists.

The smallest fix keeps the counting code as it is and only changes which slice it counts, from the words after index to the first index + 1 words. SetUtilsKt has drop but no take, so I need to add a take wrapper that calls CollectionsKt.take. The outer check already requires the word at index to contain Hangul, so the new count is at least 1. The empty-list branch and the bounds check against processedOriginal.size() stay as guards. I'll update the comment to describe the new meaning of count.

A test should use a sentence that mixes Hangul and non-Hangul words. Selecting each Hangul word, including the first and the last, should return that word's own analysis. Non-Hangul words, and sentences where the two processed lists differ in size, should still get none.